In the `CustomTextField` overload that takes a plain `String`, the cursor and selection do not stay where the user put them. When typing in the middle of the text or selecting a range, the caret jumps or the selection is lost after each edit. The field should keep cursor and selection state across edits, just like the standard Compose string text field.

Right now the String-based `CustomTextField` builds a new `TextFieldValue(value)` on every recomposition and passes it to the `TextFieldValue` overload. Its `onValueChange` only forwards `it.text` when the length is within `maxLength`. Since a fresh `TextFieldValue` is made from the text alone, the selection and composition the inner field reports are thrown away each time. The caret falls back to the default selection of a new value, and IME composition is interrupted. That is why editing mid-string feels broken.

The fix is to keep the full `TextFieldValue` in remembered state and, on each composition, copy it with the incoming `value` as the text. The caller still owns the text, and selection survives. I only update that state inside the `maxLength` check, so a rejected edit leaves both the text and the selection unchanged. One edge case is a caller that rejects or changes the text. The copied text then follows `value`, but the stored selection may point past the end. Compose's `TextFieldValue` probably coerces the selection into range, but I should check that. A test should type in the middle of existing text and confirm the caret stays put. It should also confirm that input beyond `maxLength` changes nothing.